The sort comparator for chart elements still refers to the wave degree enum by its nested form. The wave code is moving to the flat `Enums$WaveDegree` form of these enums, so this comparator needs to follow. It should compile against that type and keep ordering wave elements by degree exactly as it does now.

ElementComparator handles WaveModel elements by reading getDegree4() from both and comparing the results. Equal degrees, including both null, return 0. A null degree sorts after a non-null one when ascending and before it when descending, and non-wave elements are placed relative to waves by the ascending flag. Nothing in that logic needs to change. The only problem is that the local variables and the import name the degree type as the nested Enums.WaveDegree. The same switch to the `Enums$` form is happening in WaveUtils, FigureComparator, ModelFactory and WavePoint. getDegree4() probably returns the flat type after that work, so the old declarations would no longer line up.

I will change only the import and the two local declarations. I will not touch any comparison. The identity check with == still works on enum constants, and the null branches stay as they are. Other files that still use the nested names probably need a look too. A test should sort WaveModels with mixed degrees, nulls and non-wave elements in both directions and get the same order as today.